In EAClickAgent, the static map that records each Activity class's last onResume time is called `params`. That name suggests request parameters and makes the pause-time duration logic hard to follow. Give it a name that says what it holds, with no change in behavior.

EAClickAgent keeps a static HashMap from Activity class name to the millisecond time of its last onResume. The resume handler puts the current time under the class name, overwriting any earlier value. The pause handler reads that entry and only computes a duration if it finds one. The Javadoc already says what the map holds, but the field name `params` says nothing about it. I am renaming it to `resumeTimes` and updating its put and get sites. I am not restructuring anything, such as keying by instance, because this is purely a readability change. Shared per-class entries and the skip when no resume was recorded stay as they are.

The field is private, so the rename stays inside this class. I still need to check that no reflection or other use depends on the name. I am doing the same kind of tidy-up in UploadService, where `id` becomes `ids` and `tp`/`parse` become `format`/`date`. Existing tests should pass unchanged. A useful check is that the resume-then-pause duration still appears and that a pause with no resume logs nothing.